In the virtual second key card component, the code that builds the grid inflates each cell layout and casts the result to View. The cast is redundant because inflate already returns a View. It adds noise and draws a lint warning, so it should be dropped with behaviour left exactly as it is.

Inside the nested loop that builds each column, every row inflates R.layout.component_virtual_second_key_card_item against mVirtualSKCardContainer with attachToRoot set to false. The result is then cast with (View) before being assigned to itemView. LayoutInflater.inflate is declared to return View, so the cast never does anything. It only clutters the line and gets flagged by lint as a redundant cast. The fix is to delete the cast and keep the same call with the same arguments.

Nothing else needs to change. The stripe colour logic, where even j gets idk_light_grey and odd j gets idk_white, stays the same, and so does the rule that skips cells beyond the key count. The variable type of itemView is probably already View, and it is worth a quick check that it was not declared as something narrower. There is no behavioural edge case here. Existing rendering checks only need to confirm that the grid still compiles and shows the same striped cells.